The upload-target picker test reaches the "My events" page by setting the pager's current item in code. It never checks that the tabs name the picker's pages, that a tap on a tab opens its page, or that the page is laid out between the tab bar and the bottom of the screen. A broken or hidden tab bar, or a page that overlaps the tabs or runs off the screen, would still pass. The test should act as a user does: read and tap the tabs on a phone-sized screen, then confirm that the folder row and the page sit where a user would see them.

Today eventKeptInItsFolderIsChosenOnTheFoldersPage sets currentItem = 1 on the ViewPager. It then waits for the folder's text, taps it, and checks that the folder page opens and that back returns. Waiting for text only shows that the view exists in the tree. It says nothing about whether the tabs are visible, whether they carry the right titles, or where the page lands on the screen. Skipping the tabs is why a layout or tab-wiring regression can slip through.

I want the test to go through the tabs. A shared tapTab helper in AppSteps checks that every title is shown and on screen, taps the chosen one, and asserts that the pager moved to that page. The tab turns the pager with a smooth scroll, and Robolectric draws no frames, so the helper has to step the main looper and call computeScroll until scrollX reaches page times the width. Otherwise any later positions would be measured mid-scroll. The titles come from the albumFolderPage_recent, _owned and _contributing strings rather than literals, so the test follows the resources.

Measurements need a fixed, realistic screen, so I add @Config(qualifiers = "w360dp-h640dp-xxhdpi"). After the tap I look up the folder's TextView and assert that it is on screen. I then walk up its parents to the child whose parent is the pager, which is the page itself. Two things get pinned down with getLocationInWindow: the page's top equals the bottom of the tabs, and the page's bottom equals the bottom of R.id.coordinator. The existing tap on the folder, the folder-page check and the back navigation stay as they are. MyCardsJobTest gets the same treatment with the same screen config and the shared helper, and also checks that the collage row is on screen.